Budget's adjust and deductFloored still take the old scene type. Every other class now passes the game state type instead, so these calls no longer line up. The two methods should accept that state object so callers compile and the HUD keeps showing budget changes.

Both methods in Budget take a GameScene parameter named scene and use it only to show the change on the HUD. adjust clamps the result to 0..10000, not to limit, and hands the HUD the raw amount before clamping. deductFloored enforces only the floor of 0. Across the codebase the scene parameter type is becoming GameState: TargetStage.handleInput, ItemManager.sellItems and payQuota, AutoDoor, TutorialStep and others all switch. ItemManager.sellItems already receives a Budget alongside a GameState, so Budget should accept the same type. Otherwise those callers are left with a mismatched type, or with a conversion between the two.

I change only the parameter type and keep the name scene and the bodies as they are. I leave the clamping alone, including the missing 10000 cap in deductFloored. What still needs a look is whether the HUD field Budget writes to still exists under the same name on GameState, since several hud fields are being renamed, such as money to limit and offset to rate. A test should check that adjust still clamps to 0..10000, that deductFloored floors at 0 with no cap, and that the HUD receives the unclamped amount.